The click listener that shows the photo-source popup passes the raw number 81 to showAtLocation, so readers cannot tell where the popup lands without looking the value up. The popup's placement should be stated in readable terms, with no change in where it appears.

EvaluateShowPopupListener hides the keyboard from commentEdit, then shows the activity's popupWindow anchored to the R.id.main view at offset 0,0 with gravity 81. In the item-click listener, a comment says 81 means BOTTOM | CENTER_HORIZONTAL. Here there is no comment on the value, so the intent is hidden. I'm replacing the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and importing android.view.Gravity. That sum is 80 | 1, which is 81, so the popup opens in exactly the same place.

I'm doing the same cleanup in the sibling files. EvaluateItemClickListener gets the same gravity constant, and its explanatory comment goes away because the code now says it. ActionSheet uses Gravity.CENTER, Gravity.BOTTOM | Gravity.LEFT, Context.WINDOW_SERVICE and MATCH_PARENT. Other literal magic numbers may still be around the project and probably need a look. Nothing changes at runtime, so the main check is that the popup still opens bottom-centred over R.id.main after the keyboard is dismissed.